The deep link flow test covers the help link and the pages, but not the live chat action. Opening `elvoro://open?action=openLiveChat` should bring up the support chat. The test should prove that this works so the action does not break unnoticed.

Right now DeepLinkTest opens the help deep link and checks that the browser is started with the expected URL. It then moves straight on to the page links such as `page=menu`. Nothing exercises `action=openLiveChat`, so a regression in how that action reaches the support chat would pass the suite. I want to add that case right after the help check, since both are actions rather than pages.

The chat is not an Android activity I can read from `nextStartedActivity`, so I'll assert on app state instead. I fetch the `ZendeskHelper` from koin and wait until its `session` is non-null. The chat probably starts asynchronously, so I use `waitUntil` with a readable label rather than checking immediately. That means importing `app.media.ZendeskHelper`. What the test should pin down is only that the deep link leads to a live chat session. Where the link is routed internally doesn't matter to it.